The device registration code no longer builds. The scan manager now exposes whether a device was detected under a different name, and its last device id is now a plain number rather than a boxed Long. The device-info and linked-user models have renamed fields for the update timestamp, the user list, the phone identifier, the link timestamp and the user name. Registration must keep working as before with these definitions. It should still filter broadcasts by device code, still work out the device number, and still send the same registration data with each value under its new field.

The registrar reads scan state from `BleScanManager` and builds a `DeviceInfo` with a list of `LinkedUser` entries to send to the server. The broadcast receiver drops an `ex_id` that does not look like a device code, but only when the scan manager says a device code was seen. `checkAndRegister` picks the device number in one of two ways. When no code was detected, it uses `lastDeviceId`. When one was detected, it parses the first six hex digits of `ex_id`. Both registration branches then fill in the active flag, the timestamps, the device id and one linked user, and call `sendRegistration` when the network is up.

The scan manager and the models have been renamed underneath this class, so several references here are now stale. `hasDeviceCode` becomes `deviceDetected`. On `DeviceInfo`, `updatedTs` becomes `updationTs` and `linkedUsers` becomes `users`. On `LinkedUser`, `imei` becomes `mobileId`, `linkedTs` becomes `linkTs` and `user` becomes `username`. The names are probably chosen to match the keys the backend expects in the serialized body, so this is not cosmetic. A field that keeps its old name would either fail to compile or, if it were left behind as a stale field, send the wrong key. `lastDeviceId` has also changed from `Long` to a primitive numeric type. The old `Long deviceIdLong = BleScanManager.lastDeviceId` assignment no longer compiles, so I cast it to `long` before it is boxed.

I could add old-name aliases on the models or a getter on the scan manager to keep this class as it is. I won't. That would leave two names for the same value, and it would confuse serialization if both fields were sent. Renaming at the call sites keeps one source of truth. It is also how the related service code is being updated: it now wraps `lastDeviceId` in `String.valueOf` for its broadcast.

On edge cases, `String.valueOf(BleScanManager.lastDeviceId)` still gives the device number. With a primitive type there is no null to worry about, but an id that was never set probably shows up as its default value and not as "null", which is worth checking. The cast to `long` is a widening or no-op step for an integral value, so the logged number is unchanged. The hex branch still assumes `ex_id` has at least six characters. I leave that as it is. The two registration paths still differ in their user name: one uses the "sanketlife-sdk" literal and the other a string resource. Both keep those values under the renamed field. I will also look at the other users of these models and of `hasDeviceCode` across the project, since a missed one will only show up at build time.

A test should check that a built `DeviceInfo` serializes with `updationTs`, `users`, `mobileId`, `linkTs` and `username`, and with the same values as before. It should also check that when `deviceDetected` is false, the device number equals the string form of `lastDeviceId`. When it is true, the device number should come from the hex prefix of `ex_id`. Finally, the receiver should ignore a non-code `ex_id` only while a device is detected.